The shared helper class `g_2` and its methods `e` and `d` have names that say nothing. Call sites such as the Black subscription error dialog and the fragment scope builders can't be read without opening the helper. The helper and its methods should get descriptive names, and behaviour should stay the same.

In BlackInfoStateView, when re-subscribing fails, the code works out the message and the `defaultError` flag. It then calls `g_2.e` with a fresh `MaterialDialog.Builder`, `R.string.attention`, the message and `R.string.button_ok`, so `e` evidently builds and shows a simple message dialog. Elsewhere `g_2.d(baseFragment)` returns an `AppModule.Builder` that the FragmentScope classes extend with their own modules, so it probably builds a graph that is a child of the hosting activity's graph. The names hide both purposes.

I'm renaming rather than wrapping with forwarding methods. A second set of entry points would leave the cryptic names alive. So the class becomes `FragmentGraphHelpers`, `e` becomes `showMessageDialog` and `d` becomes `childOfActivityGraph`. Arguments and their order stay identical. Every import and caller has to move at the same time: SettingsView, both FragmentScope classes and any others. A compile across the whole project is the main check, plus confirming the error dialog still shows the same title, message and button.